PersonActivity refers to its image loading, action bar and local broadcast types through short, unclear names such as c_2, f_2, b.b.k.a_2, b.q.a.a_2 and k.b.a.a.b_2. Nobody reading the screen can tell which library each one belongs to, so the avatar loading, the blurred background and the add-friend receiver are hard to follow or change. These references should use the real library names (Glide, its request options, the AppCompat action bar, the local broadcast manager and the blur transformation). The screen should behave exactly as it does today. The other profile and sticker screens need the same treatment.

Right now PersonActivity imports e.c.a.c_2 and e.c.a.t.f_2 and uses them to load m_user.userAvatarPath twice. The first load goes into m_imgAvatar with memory caching on, a 200 by 200 override, centerCrop and no animation. The second goes into avatarBack through a bitmapTransform built from k.b.a.a.b_2(25, 5). In onCreate the action bar is typed as b.b.k.a_2. The add-friend receiver is registered with the filter for "com.quametro.IMPORT" and "addfriend_failed" through b.q.a.a_2, and it unregisters itself the same way in onReceive. None of these names say what they are. Anyone touching the avatar or broadcast code first has to work out that they mean Glide, RequestOptions, the AppCompat ActionBar, LocalBroadcastManager and a blur transformation.

I only want to swap the type names. I am leaving call sites alone, so Glide.w(this), actionBar.y(true) and A(true), and LocalBroadcastManager.b(...).c/e keep their current method names. The behaviour stays identical, including the RuntimeException catches around both loads and the 25, 5 blur arguments. I still need to check that each of those member names resolves against the type I am naming. If one does not, this becomes a rename that no longer compiles.

For Glide and RequestOptions I use imports, because they appear several times. The ActionBar, LocalBroadcastManager and BlurTransformation references already sit inline as qualified names, so I keep them fully qualified in place. That keeps the edit small and matches how this file reads. EditProfileActivity imports ActionBar instead, and either form works. The same substitution has to happen in MyProfileActivity, EditProfileActivity (including its SimpleTarget and Transition callback types) and StickerPackDetailActivity, and in any other file that uses these names, which I still need to search for.

A test should mainly pin down that the screen still builds and behaves the same. The avatar should load with the 200 by 200 centerCrop options, and the background should use the blurred copy. The add-friend receiver should be registered with both actions and removed on its first broadcast, before the isFinishing check.